The upload folder on the drive's HDD partition is built from a base address that is fixed when it is first read. If the drive's host changes while the app runs, uploads aim at a stale address. The upload folder should always follow the drive's current address, so checking and creating the "Upload" folder keeps working.

Right now this runnable loops over parArray, finds the entry whose parType is "hdd" (ignoring case), and builds uploadDir by joining the statically imported BaseURL field, that entry's parDirectory, and "/Upload". It then checks isWebDavFileExisted and, if the folder is missing, calls webDavFolderCreator. Since BaseURL is a static value, any later change to the host probably does not reach it. That leaves this path pointing at an old address. The new MusicThumbnailLoader already builds its URL from WebDavUtility.HOST on every call for the same reason.

WebDavUtility is moving to a getBaseURL() accessor, so here I swap the static import and call getBaseURL() at the point where uploadDir is built. Each run then reads the current value. The rest of the logic stays as it is: the hdd match, the existence check, and the folder creation. Other places that still read BaseURL directly need a look too. A test should change the host and then check that uploadDir starts with the new base and still ends in "/Upload".